The Localytics wrapper rejects null for a profile attribute value and for a customer id, so callers holding nullable values cannot pass them through, for example to clear a customer id. Its context and logger are also private, so collaborators outside the class cannot reach them. Both values should be accepted as nullable, and context and logger should be readable from outside.

Today `LocalyticsWrapper.setProfileAttribute` and `setCustomerId` take non-null `String` parameters. They forward to `Localytics.setProfileAttribute` with application scope and to `Localytics.setCustomerIdWithPrivacyOptedOut` with `false`, then log the call. Other classes in this set are being rewired to new collaborator types (`EventTracker`, `PushHandler`, `PendingEventDispatcher`, plain `Logger`), so the callers probably now hand over nullable strings. I could have callers check for null or substitute an empty string. That would change what Localytics receives, and a null customer id most likely means "clear" rather than "empty". Widening the two parameters to `String?` and passing the value straight through keeps that meaning. The debug log lines still interpolate the value, so a null will print as "null".

I also need to turn `context` and `logger` into public vals so other components can reach them. `firebaseInstanceIdProvider` stays a plain constructor parameter. Remaining callers still need a look to confirm they compile against the widened signatures. A test should confirm that a null value reaches `Localytics.setProfileAttribute` with `ProfileScope.APPLICATION`, and that a null customer id reaches `setCustomerIdWithPrivacyOptedOut` with privacy opted out set to `false`.